The inventory popup in the adapter package, and the listeners that open or answer popups there, are written against support-library classes and methods with opaque names like `dl`, `dn`, `a()`, `b()` and `c()`. That makes the code hard to read: you cannot tell what inflates the menu, what fetches it, what sets the click callback, or what shows it. These call sites should use the documented support `PopupMenu` API and its listener interface with readable method names. Every menu entry should show, hide and dispatch exactly as it does today.

Today `ItemClickListener.onClick` builds a `dl` anchored to `holder.popupButton` and inflates `R.menu.inv_popup` through `b()` into `a()`. It then toggles entries on `a()`, passes a `PopupMenuListener` to the overload `a(...)` and calls `c()`. One name, `a`, both returns the menu and sets the callback, so the code is hard to follow. I map these calls onto `PopupMenu`: `b()` becomes `getMenuInflater()`, `a()` becomes `getMenu()`, `a(listener)` becomes `setOnMenuItemClickListener`, and `c()` becomes `show()`.

`PopupMenuListener` has to change in the same step. It implements `dn` with a method `a(MenuItem)`, and `setOnMenuItemClickListener` will only accept it once it implements `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. That listener also refreshes the list through an unclear `adapter.c()`, which should become `notifyDataSetChanged()`. `SlotClickListener`, `ItemPopupListener` and `SlotMenuListener` use the same unclear names, so I convert them together. Leaving some call sites on the old names would keep two vocabularies for one widget. I could switch to the platform `android.widget.PopupMenu` instead, but the other listeners stay on the support `PopupMenu`, so mixing the two would split styling and listener types. The remaining adapter files still need a look for other leftover short names.

The visibility logic must not move. The contract entry appears only when the item type is below 200, the rarity is below 6, and either the bonus type is not 200 or the bonus flag is false. Otherwise there are several cases:
- Type 300 hides Details and shows open-by-key.
- Types 200, 201 and 202 each show Open.
- Type 402 hides Details.
- Type 400 shows set-avatar.
- Type 401 keeps the default menu.

Separately, any type below 200 gets the name-tag entry. That matters for a sub-200 item that failed the contract test, which lands in the else branch, matches none of the listed types, and still gets the name tag. The three identical Open branches could collapse into one, but I'm leaving them alone to keep this a pure rename.

A test should pin down the visible entries for each type and flag combination. The cases to cover are: a plain sub-200 item, a sub-200 item with rarity 6, a sub-200 item with bonus type 200 and the bonus set, type 300, types 200 to 202, 400, 401 and 402. It should also confirm that picking an entry reaches `PopupMenuListener.onMenuItemClick`. For the slot and add popups, it should check that Details is hidden for types 500, 300 and 402.